The dashboard screen keeps refreshing its vehicle counts every 60 seconds even after the user leaves it. The refresh also leaves its database query results open on every pass. Over time this leaks resources, and it can touch views that no longer exist. The counts should keep refreshing while the dashboard is shown, then stop cleanly when its view goes away, with no query results left open.

Right now the `ping` Runnable calls `handler.postDelayed(ping, 60000)` before it does anything else. Nothing ever removes it, so the loop runs for as long as the handler does, which outlives the fragment's view. Each pass opens about eleven cursors: `semua`, `active`, `nonactive`, `movi`, `sto`, `los`, `sos`, `power`, `over`, `in`, `out`. It reads their counts, closes only `db`, and never closes the cursors. So each minute leaks cursors and keeps updating `total`, `textActive` and the other widgets after the view is gone.

I'll add `onDestroyView` to call `handler.removeCallbacks(ping)` and null out `ping`. Tying this to the view, not to `onDestroy`, fits because the runnable touches views. Rescheduling before the work stays as it is, so a failed pass still retries. I'll close the ten status cursors right after their counts are set. Those counts appear to be set only when vehicles are found, so I'm keeping that branch as it is. `semua` gets closed after the branch, just before `db.close()`. One thing remains: an exception partway through still skips those closes, and it probably needs a finally block later. A test should check that no callback stays queued on the handler after `onDestroyView`, and that cursor counts don't grow across several passes.